The delete action reads the tree selection only when its background thread starts, not when the user clicks. A selection change made in between can delete the wrong entity or find nothing selected. Deletion should act on whatever was selected at the moment of the click.

Right now actionPerformed starts a new Thread, and the run method calls this$0.jTree1.getLastSelectedPathComponent() from that worker. So the selection is read off the event thread, at some unknown later time. If the user clicks another node, or clears the selection, before the worker runs, deleteEntityNode gets a different node or null. Reading Swing component state from a non-event thread is also not something Swing supports. The fix is to read the selection in actionPerformed, which runs on the event thread. I store it in a final local variable so the anonymous Thread can capture it, and run then only calls deleteEntityNode(tn).

I'm keeping the background thread because the deletion itself probably does slow work. Null still reaches deleteEntityNode when nothing is selected, as it does today, so I need to check how that method handles null. I'll update the comment to say the selection is read at click time. A test should change the selection right after firing the action and confirm the originally selected node is the one deleted.